Our lambdas and composable callbacks end by returning the unit value through an opaque holder, `y9.a0_2.a`, whose name says nothing. Anyone reading the feed rows, settings dialogs, navigation actions or effect blocks has to know what that field is. These callbacks should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads plainly and does not depend on an unclear name. Behaviour must not change.

In FeedRows five callbacks return `y9.a0_2.a`: the item lambda passed to the lazy row, the outer content lambda, the focus-changed callback, the button's click lambda and the button content. The same pattern appears across the app: ItemClickLambda, UpdateDialogTitle, SectionHeader, ClickActions, NavigationAction, EffectBlock, StateUpdateLambda, ComposableRouteLambda and others. All of them implement interfaces such as `la.a_2`, `la.c_2`, `la.e_2`, `la.g_2` or `functions.Function0`/`Function1`, whose `invoke` returns `Object`, and callers probably only expect the unit value back. Since the value carries no meaning beyond "done", I return `kotlin.Unit.INSTANCE` directly and add the import in each file. ComposableRouteLambda imports `y9.a0_2` explicitly, so there I drop that import. I keep the functional interfaces as they are, because swapping them is a separate and wider change.

The risk is a caller that checks identity against `y9.a0_2.a`. I still need to look at whether `y9.a0_2.a` is the same object as `Unit.INSTANCE`. If it is not, I have to find any code that compares against it. I also need to sweep the remaining files for leftover uses, because more callbacks likely follow the same pattern. A test should render the feed row, click a card, and check that `onItemClick` gets the right index and that focus fires `onFocus`. Each invoke should return `Unit.INSTANCE`.